The source abstraction still refers to the old sort-stage and ordering types, and `asCollection()` returns a type that has nothing to do with query targets. It should use the renamed sort-stage and ordering types and return the general target type, so callers get one consistent target type for either kind of source.

Right now the comparator lookup walks the pipeline stages backwards and, when it hits a `SortingStage`, reads its `orderings` as `OrderSpec[]` and builds an `OrderSpecComparator` with an `EmptyMarker2` marker. Elsewhere the sort stage has probably been renamed to `SortStage`, with its orderings now typed `Ordering[]`, so this class must follow. The change here is a rename. The walk, the marker construction and the comparator arguments (`stages`, 1, `marker`) stay exactly as they are. I still need to check that `OrderSpecComparator` accepts an `Ordering[]`. If it does not, its constructor must change too.

`asCollection()` is declared as returning `RecoveryGate`, which looks unrelated to what it builds. The method wraps either a pipeline (`PipelineTarget`) or the query's target. The fitting return type is the shared target supertype, `TargetSpec`, and `PipelineTarget` and the other branch's type probably need to implement it. A test should confirm that a pipeline ending in a sort stage still yields a comparator with the same orderings. It should also confirm that `asCollection()` returns a `PipelineTarget` for pipeline-backed sources.